Voice auth init in the app graph is wired to a stub that reports anonymous sign-up as unavailable. So users without credentials can never get a voice session by signing up anonymously. Anonymous sign-up should work as the fallback when voice auth starts.

Right now the component builds voiceAuthInit from voice.AuthInitFactory and passes it nf.b_2.a(voice.AnonSignUpUnavailable) as the anonymous sign-up dependency. The fallback path exists in the auth init use case, but it is fed a placeholder that always declines. To fix it I need a real anonymous auth service, built by auth.AnonAuthServiceFactory from apiClient, grokAnalytics, credentialsRepository and ioContext. The catch is that the anonymous service signs its challenge through the same auth use case that falls back on it, so the two depend on each other.

I don't want to split the signing logic out. Instead I break the cycle inside this graph. I declare voiceAuthInit as a lateinit nf.c_2 and hand the anonymous service a provider, nf.c_2 { voiceAuthInit.get() }, that resolves the auth use case lazily. Then I assign voiceAuthInit with anonAuthService in place of the stub. Both are wrapped in nf.a_2.c, which probably caches, so the lazy lookup should reach the same instance. Nothing may call that provider during construction, or the lateinit will throw. A test should pin down that a fresh install without credentials signs up anonymously and stores the credentials.